In ActiveVideoDAOGeneric, insertRecord, the second method that takes an ActiveVideo and returns it (probably an update), and deleteRecord swallow any exception that is not an SQLException. They print the stack trace and then return as if the call worked. The two returning methods hand back the unchanged object. Callers therefore cannot tell a failed write or delete from a successful one. Any failure in these three methods should reach the caller as a DAOSysException, as SQL failures already do, so errors are not silently lost.

Today each of the three methods has two catch blocks. SQLException is wrapped in a DAOSysException with the "SQLException: " prefix and rethrown. The general Exception catch prints the stack trace and then stops there. In insertRecord and the second ActiveVideo-returning method, it returns `av` as though nothing went wrong. In deleteRecord it simply falls through. The method signatures already declare `throws DAOSysException`, so callers are already written to handle that type. The swallowing is the only reason these failures never reach them, and the inline comment in the second method even says outright that callers cannot tell such failures from success.

The fix is to keep printing the stack trace and then throw a new DAOSysException carrying ex.getMessage(). I would rather not drop the catch-all, because checked exceptions other than SQLException might not fit the declared signature. I also keep the SQL message prefix as it is. One edge case: a NullPointerException and some other exceptions have a null message, so the DAOSysException message may be null. That is no worse than losing the failure entirely, but it is worth noting. The finally blocks still run closeAll, or the equivalent in insertRecord, so connections are released whether the method throws or returns.

The Javadoc for insertRecord and deleteRecord and the inline comment in the second method describe the swallowing behaviour, so they must be rewritten to say failures are rethrown. Callers that relied on getting the object back should still get a look, though they probably already catch DAOSysException. A test should force a non-SQL exception in each method, for example a failure while binding values, and assert that a DAOSysException is thrown rather than the input object being returned or deleteRecord completing normally.